The AI action classes still use the old weapon-count names, such as plasmaCount, and the old entity lookup through world.getEntity. The weapons and context APIs have been renamed, so these classes no longer compile. They should use the current names without changing how the AI behaves.

Right now PlasmaAction decrements owner.weapons.plasmaCount on its first update and queues a ThrowGrenade command. On later updates it finds the thrown grenade with owner.world.getEntity(ThrownGrenade.class, 0). The weapon counters are now named after the weapon, so plasmaCount becomes plasmaGrenadeCount. Lookup of live objects goes through context.findHandler, and the other action classes are moving to that too. I'll keep each change a straight one-to-one rename. The spawned guard, the decrement happening exactly once, and the null check on the grenade all stay the same.

What I still need to check is whether findHandler with index 0 returns the same first instance, or null when nothing exists, as getEntity did. The detonation logic relies on that null to keep waiting. A test should confirm two things: plasmaGrenadeCount drops by one on the first update only, and the action keeps returning true while no ThrownGrenade is present.